The profile form is hard to read for what it does. The value it receives and keeps is an identifier for the contact, yet it is called a name, which is easily confused with the separate name text field on the same form. The command labelled "cancel" is called "back" in the code. The submit loop also keeps a needless local alias for the shared command handler. I want the naming and flow tidied so the form reads the way it behaves, with no change to what users see or to how save, cancel and exit work.

Right now ProfileForm takes a String called name and stores it in contactName. That value is shown in the contact StringItem and passed as the first argument to App.session.saveProfile, next to nameField.getString(). Two different things both read as "name", and the first one is really the contact's identifier. So I'll rename the field and the constructor parameter after what they hold. Because the parameter and the field will share a name, the assignment needs an explicit this. The displayed value and the saveProfile arguments stay the same.

The command built from Strings.cancel is stored as backCommand. That makes waitForSubmit misleading, since "back" is checked and returns true, which is really the cancel path. I'll rename it after its label. It keeps the same type, priority, order of addition and return value, so the menu and the caller's view of the result don't change. I'm not changing its type to Command.BACK, because that could move it on some handsets. This is a naming fix, not a behaviour change.

In waitForSubmit the local handler alias only restates App.commands. Reading App.commands.nextCommand() directly is clearer. The one subtlety is that the alias captured the handler once, while the direct read picks it up on every loop. That only matters if App.commands can be reassigned while the form is waiting. It is probably set once, but I still need to check where it is assigned. The exit check, the running check and clearing selectedContact after a save all stay as they are.

WaitForm gets the same tidying, splitting assignments out of if conditions for the banner, the message and the polled command. A test should confirm that cancel still returns true, that exit and a stopped running state return false, and that save still passes the same identifier and field values to saveProfile, then clears the picked contact.